Calls to showToasty across the app pass bare integers (1, 3, 4) to choose the toast style. A reader cannot tell which style a call produces, so a wrong value is easy to write and hard to spot. Each call should state plainly whether its toast is normal, error or success.

In HelpActivity, when openBrowser returns false for the WhatsApp scheme, the code calls showToasty with R.string.whatsapp_not_installed and the literal 3. Other call sites do the same: 3 in network onFailure handlers, 1 for MainActivity's press-again-to-exit hint, and 4 for AddPoolActivity's success message. Some callers carry comments like "3 is passed through to showToasty unchanged" only to excuse the magic number. I'll add named constants in the global package next to showToasty, namely TOASTY_NORMAL, TOASTY_ERROR and TOASTY_SUCCESS, with the same integer values, and swap them in at each call site. Those stale comments go too. Turning the parameter into an enum would give stronger typing, but it changes showToasty's signature and every caller at once. Constants keep behaviour identical and the change mechanical.

Here the missing-WhatsApp case is an error, so it becomes TOASTY_ERROR and needs a new import. Each constant's value must match what the literal meant before, or styling changes without anyone noticing. Other callers beyond those I've listed probably still pass literals and need checking. A small test can pin each constant's value so it cannot drift.